The date picker on the sign screen still calls picker methods with unclear one-letter names (A, f, c, u). The rest of the setup and the other picker screens use the library's readable API. The picker should use that same API and keep working: open, confirm, "no date" and divider styling.

Right now `showDatePicker`'s builder already uses readable setters like `setLabel`, `setLineSpacingMultiplier`, `setDate`, `setRangDate` and `build`. But it still styles the divider with `c(0)` and opens the dialog with `datePicker.u()`. Inside the custom layout, both the date button and `noDateText` record `selectedDateView` and then call `datePicker.A()` followed by `datePicker.f()`. The other picker screens are moving to the `builder`, `listener` and `view` packages with named calls. These one-letter calls probably won't resolve against that API, so I map each one to its named equivalent: `returnData`, `dismiss`, `setDividerColor` and `show`.

I'm keeping the order as it is. `selectedDateView` is set first because the select callback probably reads it. Then `returnData` runs before `dismiss`, so the result is delivered before the dialog closes. The divider color stays 0. I still need to check that this file's imports and the `datePicker` field type match the renamed picker classes. A test should check three things. Each button fires the select callback with the right `selectedDateView`. The dialog then closes. The picker actually shows when the date field is opened.